The generated binding for week_layout, a week-day header row with no variables, answers "true" from setVariable for any variable id. Callers that pass a variable to it, or that check the return value to see whether a layout took a variable, are told it was applied when nothing happened, which hides wiring mistakes. The binding should report "not accepted" for every variable, because it has none. While I'm here, the class should read like a normal binding: its overrides at the same visibility as the base class, and no clutter or odd indentation.

Right now WeekLayoutBindingImpl holds only the root LinearLayout. It tracks a single dirty flag and does nothing in executeBindings apart from clearing that flag. The flaw is in setVariable, which returns true no matter what id it is given. The ViewDataBinding contract says setVariable returns true only when the layout actually uses that variable. So anyone setting a variable on this binding, by hand or through generic code that loops over bindings, gets a false success. That is the one real behavioural problem, and the fix is for it to return false.

Other parts I want to tidy without changing behaviour. onFieldChange and executeBindings are declared public, but they are protected hooks in the base class. Widening them compiles, but it exposes internals that nobody should call directly. I'll narrow them back to protected. Before doing that I need to check that no code in the project calls them on this type from outside. I doubt any does, but I'll check. hasPendingBindings can return mDirtyFlags != 0 straight from the synchronized block instead of branching. sIncludes and sViewsWithIds are static fields that are always null, so I'll pass null directly to mapBindings and drop them. mDirtyFlags moves up beside the view field. Its initial value stays all bits set, written as -1L, so the state before invalidateAll is unchanged. The stale flag-mapping comment, the fully qualified type names and the over-indented assignment in invalidateAll go as well, and I'll import LinearLayout and DataBindingComponent instead.

I'd rather not rewrite the class as a generic helper or make it lean on more of the base class. It should stay a plain binding, shaped like any other generated one, so it remains easy to compare with its siblings. In the abstract WeekLayoutBinding, only the doc comment and the line wrapping of inflate change. Its inflate still goes through inflateInternal with R.layout.week_layout and the default component.

Edge cases are few. The constructor still tags the root, clears the LinearLayout's tag and calls invalidateAll, so hasPendingBindings is true right after inflation. After executePendingBindings it should be false. A test should check exactly that. It should also check that setVariable returns false for an arbitrary id and for id 0, and that inflating week_layout still gives a binding whose root is the LinearLayout.